The stream launcher works with saved console accounts through a type and fields whose names say nothing about what they hold. Resolution, frame rate, console type, remote and LAN addresses, avatar file and protocol version are reached through names like `ComponentActivity`, `onTransact`, `onConnectionFailed` and `cancel`. That makes the settings dialog, the address dialogs, library preparation and the launch extras hard to read and easy to get wrong. Every place that reads or writes an account should use the descriptive account model and its plainly named fields, with no change in behaviour.

Right now the activity imports `o.RawRes` and treats it as the console account. `prepareStream` reads `onConnectionFailed` as the PS5 flag and `cancel` as a float protocol version. The settings dialog reads and writes `ComponentActivity` and `onTransact`. The remote and LAN dialogs store addresses in `` `access$001` `` and `onConnectionSuspended`, and the avatar picker writes the file name into `onConnected`. None of these names hints at its meaning. The comments beside them ("The flag selects the console type", "The float version is truncated") exist only to make up for that.

The project already has a descriptive model, `o.Account`, with `resolution`, `fps`, `isPs5`, `remoteIp`, `manualIp`, `imageId` and `protocolVersion`. I want the activity to use `Account` everywhere `RawRes` appears. That covers the private `prepareStream` and the static helpers that take an account: the `asInterface` overloads, the `setDefaultImpl` overloads for the remote address and connection-failed paths, and the resolution/fps saver. Each field access then maps one to one onto its named counterpart.

I could keep `RawRes` and add named getters and setters on top of it. That would leave two names for every field and two types for one concept. `Ps4ViewActivityLaunchExtras` already reads `settings.resolution` and `settings.isPS5`, so the code base is half-migrated with inconsistent casing. A single switch to `Account` settles that, and `isPS5` there becomes `isPs5`. The collaborators must change in step. `ManualIpIntent`, `PingConsoleAction` (which also picks `pS5RegistKey` or `pS4RegistKey` by `isPs5`), `Ps4ViewClickListener`, and the account list in `RequiresApi` all need to hold `Account`. That list is the one Gson fills from `Account[].class`. Several `Account` fields become public so Kotlin callers can reach them. Other places that construct or read `RawRes` still need a look.

Behaviour has to stay identical. Resolution defaults to entry 2 when the spinner is missing. The frame rate is 60 only when the second fps entry is picked, and 30 otherwise. The fps spinner shows entry 1 only for a stored 60. For PS5 accounts, `setDefaultImpl` gets 1 whether or not `protocolVersion == 1.0f`. For PS4 accounts, only 8, 9 and 10 pass through. The download dialog gets the truncated version. The licence checks before the remote dialog keep their conditions. The remote and LAN addresses are saved through `accountAdapter?.save()` exactly as before.

The main risk is persistence and the intent payload. Accounts are stored as Gson JSON and also passed as the "account" extra. The JSON keys therefore follow `Account`'s field names, and probably differed under `RawRes`. I need to check that existing saved files still load into the right fields, whether through matching names or serialized-name annotations on `Account`. The receiving stream screen must also deserialize into `Account`. The nullable handling stays as it is: `remoteIp ?: ""` and `manualIp ?: ""` still default to an empty string, and the `!!` in the remote and ping paths is unchanged.

For tests, I'd pin down a round trip: a stored accounts file loads and every named field holds the expected value. I'd check the intent extras "resolution", "fps", "isPS5" and "account" that `ManualIpIntent` and `Ps4ViewActivityLaunchExtras` produce. I'd cover the protocol-version mapping in `prepareStream`, including the fallback to 9 for unknown values such as 0. Finally, the settings saver should write 2 and 30 when the spinners are absent.